The preview form is hard to read because it is full of one-letter names. The command handler takes a parameter called `c`. The downsampling loops count with `y` and `x`, which sounds like pixel coordinates even though the loops count down and index flat arrays. `setPreviewImage` uses `w` and `h` for the viewport size from the video control, in a class that itself extends `w`. I want these renamed to descriptive names so the scaling logic can be read without guessing. Behaviour must stay exactly the same.

In `PreviewForm`, `b(al c)` dispatches on `c.a()`: 0 shows the capture form and 1 uploads. In `downsample`, the outer loop counts down from `targetHeight` and the inner loop counts down from `targetWidth`. The loop variables are only counters; the actual indexing goes through `position`, `source` and the error accumulators. In `setPreviewImage`, `w` and `h` come from `getVideoControl().ap()` and `aq()`. The image is scaled to exactly that size if `d()` exceeds the width or `e()` exceeds the height, and then wrapped in a `PannableView` of the same size. The trouble is only readability. `w` also names the superclass, and `y` is both the image type and a loop variable, so a reader has to work out which meaning applies each time.

I'll rename the parameter to `command`, the loop counters to `row` and `col`, and the viewport values to `viewWidth` and `viewHeight`. I'll also update the comment so it names the new variables. I'm choosing `row`/`col` over `y`/`x` because the counters are never used as coordinates. That matters because `y` would stay the name of the image type in the same method. I'm keeping the countdown form and the structure unchanged, because this is a rename and nothing else.

These are all local names, so no callers change. The related cleanup in `FrameCaptureThread` is a separate step in the same pass. The edge to watch is shadowing: each new name must not clash with a field or type in scope. Any test should confirm that preview scaling and the command dispatch behave identically. For example, an image larger than the viewport should still be downsampled to exactly `viewWidth` by `viewHeight`.